The button fields in the production-sheet file dialog have names that don't match what the buttons do. The button that resets the sheet location to the user's home folder is called "refresh", its handler is onRefresh, and a different button is called "home". The button beside the folder path is called "parent". Anyone reading or changing this dialog gets misled about which control does what, and the comments repeat the confusion. Rename the buttons, the home handler and the comments so they describe what each control does. Behaviour, layout and labels must stay the same.

The dialog has three small buttons. The one next to the read-only path field in the top row is stored as parentButton and uses ProductionFilerActionListener. The bottom panel holds refreshButton and homeButton. refreshButton is wired through ProductionFilerRefreshListener to onRefresh, and onRefresh writes the preferences' home folder into the recent "ProductionSheets" path. So the control called "refresh" actually takes the user home. The control called homeButton is wired to ProductionFilerOpenListener. It is only enabled when the current folder differs, case-insensitively, from the default sheet path, and onOk clicks it when the user picks the new-sheet entry. Its job is probably to move back toward the default location, which is better described as going up than as going home. The comment in the folder-listing code says the new-sheet entry "jumps home", which is also misleading.

The problem is naming, not logic. I'll rename refreshButton to homeButton, the old homeButton to upButton, parentButton to browseButton, and onRefresh to onHome. Each name should match what the control does. I'm doing it as a rename and not by swapping listeners or text keys, because the wiring, the resource keys (mideTor.ProductionFiler.15, .22, .26) and the enablement rules are all correct. Moving them around would risk changing behaviour. The visible labels come from StringResources and don't change, so users see nothing different.

Order matters because the identifier homeButton is reused for a different control. Every old homeButton reference has to become upButton before refreshButton takes over the name, or references will end up pointing at the wrong button. There are several such places. The enablement check sets upButton from the folder comparison. homeButton copies that state, and the new-sheet entry is added only when upButton is enabled. onOk calls upButton.doClick(). The bottom panel must still add the home button first and the up button second, so the visual order stays the same.

Outside this class, ProductionFilerRefreshListener probably calls onRefresh and has to be updated to call onHome, or it won't compile. I'll search the project for other callers of onRefresh and for any reflective or test access to the old field names. I'm leaving the listener class names alone in this step. ProductionFilerRefreshListener now feeds a home action, so it is worth a look, but renaming it widens the scope. The comments should say that Up and Home are enabled only away from the default sheet path, and that the new-sheet entry goes through the Up button.

There are a few edge cases. The new-sheet label still has to route through the same button so it follows the same code path as a real click. The home button's enabled state must keep mirroring the up button's, not be computed separately. The default button and the OK and cancel buttons are untouched.

A test should confirm that behaviour is unchanged. At the default sheet path, both bottom buttons should be disabled and the new-sheet entry absent. In any other folder, both should be enabled and the entry should appear at the top of the list. Choosing the new-sheet entry and pressing OK should trigger the up action, not the home action. Triggering the home listener should set the recent "ProductionSheets" path to the preferences' home folder, which confirms onHome is still wired correctly.